The long-click handler for kind 0 casts its target to the event color picker's view holder. It should handle any holder that shows a color setting, not just that one input screen. Long-pressing color entries in other lists should behave the same way.

In LongClickListener.onLongClick, the kind 0 branch casts target to EventColorViewHolder and dst to SelectableListAdapter. It then, per its comment, uses getOrNull on the adapter position, so NO_POSITION skips the callback instead of throwing. The branch only needs the color-setting part of the holder. Because of the cast, it is tied to the one concrete holder class from app.calendar.input, and any other color row handed to it would fail with a ClassCastException. I plan to cast to ColorSettingHolder and drop the EventColorViewHolder import. That is narrower than reworking the kind dispatch or adding another branch.

ColorSettingHolder has no import here, so it probably lives in this file's own package. EventColorViewHolder and any other color rows that use this listener must implement or extend it. Whatever the rest of the branch calls on holder has to exist on that type, and I still need to check that. A test should long-press an item at a valid position and at NO_POSITION. The first should fire the callback and the second should skip it without an exception.